The ContentImage and ProvideContentStyle composables in TvComposables register their recompose callbacks through small helper classes that are hard to follow. The bitmap-image path calls an unclear painter factory, and the content-scale parameter type is out of step with its callers. Recomposition should re-invoke these composables plainly, with the same arguments and the usual changed-flag handling, so the code is easier to read and keep consistent.

Right now, when ContentImage finishes, it takes the scope from composer.u() and sets its d field to a new p.k0_2 holding painter, description, modifier, alignment, scale, alpha, changed and defaults. ProvideContentStyle does the same with h0.c_2 holding color, style, content and changed. These classes exist only to call the composable again, which hides what the restart does. I plan to assign each d a two-argument lambda instead. The lambda casts its first argument to j0.q_2 and calls the composable again with the captured values and j0.d_2.c0(changed or 1). I am assuming that the forced low bit, which is normally set on restart, matches what the old helper classes did internally. I still need to check that before I delete them. If the captured alignmentValue, scaleValue and alphaValue are the resolved defaults and not the raw arguments, the restart should keep the same behaviour.

The contentScale parameter type changes from s1.j_2 to s1.k0_2. The bitmap overload passes s1.i_2.b, so I need to confirm that type still fits. That overload should build its painter through a named bitmapPainter helper rather than i7.v_2.a. The rebuild-only-on-bitmap-change logic stays as it is. Other callers and any remaining users of p.k0_2, h0.c_2 and v_2 need to be checked. A test should confirm that recomposition redraws with the same arguments and that the painter is not recreated when the bitmap is unchanged.